In MarketTest, two tests repeat the same four steps to open the seller's list of cards on sale: open the market, idle the main looper, click the cards-on-sale button, and settle. This duplication makes the tests harder to read and easy to let drift apart. Pull those steps into one shared helper so each test states its intent plainly, with no change in behaviour.

Today, after the buyer purchases, the sale test calls seller.onClickMarket(null), then ShadowLooper.idleMainLooper(), then clicks R.id.cards_on_sale and calls settle(). The test where the listing outlives the seller's local inventory does exactly the same. The file already has a helper, openMarket(MainActivity), that wraps the first two steps for the buy path. I'm adding a sibling helper, openMySales(MainActivity seller), that performs all four steps, and I'm replacing both inline copies with calls to it.

I could build the new helper on openMarket and then click, but openMarket's full body still needs a look to check whether it does more than those two steps, such as opening the buy screen. So I'll write the steps out directly to keep the order exactly as it is now. The order matters: the looper has to idle before the button exists, and settle() has to run before anyone reads getCoins() or the grid adapter.

No test behaviour changes. Both tests must still pass as before, including the check that the grid has two entries and the receive-dialog flow.